The quick-test mappers no longer compile. The domain models have moved to shared field names: questionCount, answersCompleted and type. QuickTestType's id lookup is now an ordinary companion function that takes the id as a parameter. The mappers need to follow suit so the data layer builds again and quick-test progress maps consistently.

Right now the mapper from QuickResponseData to Quick fills a totalQuestion argument. The mapper from QuickTestResponseData to QuickTest passes testType. QuickTest.toQuick passes totalQuestion and correctAnswers. The domain classes probably renamed these to questionCount, type and answersCompleted, matching the answersCompleted naming already used on the reading side and in the Room table for quick tests. QuickTestType.toQuickTestType is now a plain companion function taking an id, not a Long extension, so the call QuickTestType.toQuickTestType(type) resolves properly again. The fix is just renaming the named arguments. It is not adding aliases to the models, since other mappers already use the new names.

In toQuick, the meaning stays the same: the caller's correctAnswers value now lands in answersCompleted, and questionCount stays 0. I'd keep that value unchanged instead of guessing a real count. I still need to check whether callers depend on questionCount being zero. A test should check that toDomain carries questionCount through. It should also map type ids 1–4 to the expected entries, with 0 and any other id giving NONE, and confirm that toQuick puts its argument into answersCompleted.